The disk-cache test for GETs is too loose. It only checks that a repeated GET, answered without the server, returns one of the earlier answers, so a mixed-up entry would still pass. It also never covers a GET answered from disk while another URL is still downloading. The test should prove that each URL's cached answer is exactly its own download, even when such a disk hit comes in meanwhile.

Today cacheAnswersSecondGetFromDisk fires two network GETs, for products and for the ads place, waits for both answers, stops StandInServer, and GETs products again. It then checks that the answer contains "com.example.weather" and that it appears somewhere in the first two answers. That last check passes even if the products entry on disk held the ads response, as long as it has the expected text. It also never puts a disk hit between a download's start and its answer, which is the case where state from one request could leak into another, for example if the cache tracks the pending URL or handler shared on the instance.

I will seed the disk first with cache.save for a second URL. Then I start the products download and, while it is pending, GET that saved URL. The test expects "saved" as the very first answer, checked before any waiting, so the disk hit is probably delivered at once. Then I wait for the download as the second answer, stop the server, GET products again, and require the third answer to equal the second exactly. This pins the disk entry to its own URL and to the content that was downloaded. The comment should describe the "came in meanwhile" case, and the weather-text check stays.